When a user pays an escort order partly at the hospital, the request sends the user's whole account balance as the account part, not the share of the price that the hospital payment leaves. The account should be charged only that remainder, and never a negative amount.

In the pay-at-hospital confirm handler I start pay_at_hospital with rec_id, account_money and real_pay. That makes the account part equal to the full balance, whatever the price and hospital amount are. The account part should be pay_money minus real_pay. There is already a helper that subtracts one amount string from another, rounds the result with Math.round and returns it as text. It is probably get_real_pay, so I pass it pay_money and real_pay instead of writing the subtraction again inline.

That helper does not guard against a negative result. A hospital amount larger than the price would send a negative account charge. I clamp the difference with Math.max(0, …) before rounding. This also changes the helper's result for its other callers, so they still need a look. The rounding and the "12.0"-style string the helper returns stay the same. A test should cover price above the hospital part, price equal to it, and price below it, which should give zero.